The in-radius flags on location results do not match the radius the tracker actually works with. When the Ba, Google, Dbmub and Closest attempts are marked in or out of radius, the check uses the raw stored radius value, so it can disagree with the radius applied elsewhere in the tracker. Analytics and downstream consumers then get wrong in-radius results. Every attempt should be judged against the same effective radius the rest of the tracker uses.

In the block that builds the analytics attempt, each valid attempt (Ba, Google, Dbmub and Closest) has its in-radius flag set by calling isWithinRadius with the radiusMeters field and the attempt's getTechDistance(). The class already has a getRadius() accessor. It probably resolves the effective radius, perhaps by applying a default or an updated configuration when the field is unset or stale. It still needs a look to confirm exactly what it returns. Reading the field directly skips that, so an attempt can be flagged against a radius that differs from the one used everywhere else. I will route all four checks through getRadius(). I prefer that to patching radiusMeters at each place it gets assigned, because it keeps one source of truth and needs no new state. Changing only some of the calls would leave the attempts disagreeing with each other, so all four change together.

The selection logic stays the same. The Dbmub comparison against analyticsAttempt's tech distance and the choice of analyticsAttempt are untouched, and only the inRadius values can differ. A test should set up a tracker where radiusMeters and getRadius() would give different values. It should then check that each valid attempt's inRadius follows getRadius(), including a distance that sits near the boundary between the two radii, and that invalid attempts are left unflagged.